When a TT full-screen video, full-screen feed, or rewarded video request fails immediately because the slot is null or the TT SDK is not initialized, the callers who should hear about it do not. Full-screen requests only tell the rewarded listener, so a bidding callback or a full-screen listener waits forever. Rewarded requests ignore the bidding callback. I want these early failures reported the same way other failures are: the bidding callback first, with fallback to the next platform when it does not handle the error, otherwise the type's own listener.

In the fast-fail branch of all three loaders, where the slot is null or sdkInitialized is false, only request.rewardListener is told, with error 60006 and a type-specific message. The full-screen video and full-screen feed branches even carry comments saying the rewarded listener is notified, the feed one instead of the full-screen one. The request's callback is never touched there, and for the full-screen types neither is fullScreenListener. In a bidding flow the callback is what decides whether to move on to another platform, so an uninitialized TT SDK stalls the whole waterfall.

I'll follow the pattern the callback offers. Call request.callback.onError with the same code and message. If it returns false, meaning it did not take over, call onPlatformFailed("tt") so the next platform gets its turn. Only when there is no callback does the type's own listener get onError. For rewarded requests that means rewardListener now becomes the fallback, not an unconditional call. For the two full-screen types I'm keeping the existing rewardListener notification as-is and adding the callback-or-fullScreenListener step after it. Removing it might break callers that rely on it. The comments need rewording to match. The isBuff preload handling after the notifications stays as it is.

Tests should cover the case with a callback whose onError returns false, which must lead to exactly one onPlatformFailed("tt"). A callback returning true must not trigger it. With no callback, fullScreenListener or rewardListener should receive 60006 once. For full-screen types, rewardListener should still be notified whether or not a callback exists.